When a combat decision is chosen, the client router builds a ResourceLocation path as "combat_" plus the decision type. The decision type's string form carries a namespace and a colon, so the resulting id is invalid and the combat render dispatch fails. The dispatch should produce a valid id.

Right now onDecisionChosen passes getDecisionType().toString() into ClientRenderAPI.dispatchCombat, which probably concatenates it into a path as "combat_" + type. The decision type is a ResourceLocation-like id, so toString yields "namespace:path". A colon isn't allowed in a path, so building the id fails. The old comment even warned that the string has to be a valid lowercase path, but nothing ensured it.

The narrow fix is to pass only the path part, through the path accessor m_135815_(). That drops the namespace and the colon. I'm not flattening the whole id with replace(':', '.') as a nearby bestiary key does, because that would change the names of the render keys. The cost is that two decision types with the same path but different namespaces map to the same combat key. I'll update the comment to say why only the path is used. Ideally a test fires DecisionChosen with a namespaced type and checks that dispatch gets the path alone and builds a valid id without throwing.